When bank verification is refused, for example because the IFSC code is invalid, the bank verification screen stays open with nothing shown, so the user never learns why. The server's message should appear on the form, which stays open so the user can correct the details and retry.

Today the observer in BankVerifyActivity handles a Result.Success only when data.success is true: it toasts the message and finishes. A successful response with the flag set to false falls through silently. The existing comment even says so: neither reported nor closing the screen. That is why a refusal such as a bad IFSC leaves the user staring at an unchanged form. I'll add an else branch that shows a Snackbar on binding.root with data.message. If the message is null it falls back to R.string.something. I'm not finishing the activity, because the user needs the filled-in form to fix one field.

In KycTest, the bank flow first enters a malformed IFSC, "sbin1234". The test asserts that "Invalid IFSC code" appears on screen, presumably the backend fake's refusal text, which is worth confirming. It then retypes the correct "sbin0001234", taps verify again, and expects verified_bank_success_new. This checks that the form survives the refusal and that a retry goes through.